Blacklisting an address that is already on the MAC blacklist adds a second row instead of refreshing the first, so the table keeps duplicates and the old, aged timestamps stay around. Re-blacklisting the same address for the same ml_id should leave exactly one row carrying the newest time, so that aging works off the latest blacklisting and the table stays small.

Today BlacklistDatabase.addAddresses writes one unconditional insert into macBlacklist per address, all stamped with the same now. Calling it again for a known address therefore stacks up rows, and an 8-day-old row stays next to the fresh one. Whatever reads the blacklist probably sees several entries for one mac. The fix is to key a row on the pair of mac and ml_id. Inside the existing transaction I first update the row matching "mac = ? AND ml_id = ?" with the new values and insert only when no row was updated. I choose this over a unique constraint with replace-on-conflict because that needs a schema change and an upgrade path for databases that already hold duplicates. I also choose it over delete-then-insert, which changes row ids for no gain. The doc comment has to say that one row per address and ml_id is kept and that re-blacklisting refreshes the time. Duplicates that already exist are left alone, which is worth a look later.

In BleResolverRulesTest I want a test that adds UNKNOWN[0] with ml_id -1, backdates every row by 8 days, and then adds the same address twice more. queryNumEntries must then be 1. A frame with that address among five STORE_12 addresses should still come back "pending" and later enter store 12. That shows the refreshed row does not age out and that one blacklisted address does not block the vote.